The Robolectric tests repeat the same boilerplate in several places. One piece loads the first page of a paging source on the background thread. The other enqueues a consumer sync step and waits for it to finish. The duplication makes the tests harder to read and lets the copies drift apart. Each test should state its intent with the plumbing in one place, and assertions and behaviour should stay the same.

In the domain rules test, `ids` already loads a refresh page of 20 from a `PagingSource` inside `MainScreen.background` and maps it to ids. The cart test repeats that same load-and-cast inline and picks out the offer with id 2 instead of the ids. I'll keep the load in one helper that returns the page's offers, and build `ids` on top of it. The cart loop then just calls that helper and does `single { it.id == 2 }`, still checking shopId and preOrderCount for both the novelty and promo sources.

The consumer sync test has its own local `sync` that enqueues `ConsumerSyncWorker` with a step and waits up to 20 seconds until the work is finished. `MainScreen.signIn` already enqueues a full sync and waits. I'll pull that into a public `MainScreen.sync(step)` that defaults to ALL and have sign-in call it. The consumer sync test then uses it and drops its WorkManager, RuntimeEnvironment and Screen imports. One subtle difference is that the shared helper waits for SUCCEEDED rather than any finished state. So a failing sync step now fails after the full 20-second wait with the "consumer sync did not succeed" message instead of falling through to the name assertion. That is probably stricter in a useful way.